On the "我的账单" screen, when loading more bills fails, the screen shows "加载失败，请稍后再试!". Tapping "查看更多" again should then ask for the same page, but today it skips that page. Also, when the user pulls to refresh and the server now has no bills, the old rows stay on screen. A failed load-more should be retried on the same page. A reload that comes back empty should empty the list and leave only the "查看更多" footer. A failed pull-to-refresh should let go of its header so the user can pull again.

In Activity_User_Order, onLoadMore increments page and then calls initData. The comment there says the page is not rolled back on failure. So after one failed request, the next tap on "查看更多" asks for page 3 and page 2 is never shown. In the success handler, listAdapter.notifyDataSetChanged is only called inside the branch that adds parsed orders to dataList. Probably a refresh that returns nothing still clears dataList on page 1, but the adapter is never told, so the ListView keeps drawing the stale rows.

The fix has two parts. First, onFailed decrements page again whenever it was advanced for a load-more. Second, notifyDataSetChanged moves out of the non-empty branch, so every successful response refreshes the adapter, including an empty one. I could make onLoadMore increment page only after a success. But the request reads page when it is built, so rolling back on failure keeps initData unchanged. The rollback must not drive page below 1 when a page-1 refresh fails. I still need to look at how the refresh path resets page so the two paths agree. The parking, office and canteen screens have similar stale-state problems and are being fixed alongside this one, but this file only adds the bills test.

The test goes in MyTabTest. It opens the bills screen by tapping "我的账单" and waits for 10 rows. It takes the footer view at the last adapter position, has the server fail the next Order/getList call, and clicks the footer. It expects the toast, clicks again, waits for 15 rows, and checks that the last request sent page 2.

Next, it turns on touch mode and makes the next call fail. It then pulls the list with a local pull helper, the same one ParkingTest uses: ACTION_DOWN at y=10, moves in steps of 20 up to 250, then ACTION_UP. It waits for four getList calls and for the header TextView's layout height to return to 0. Then it clears the "orders" store, pulls again, and waits for a fifth call. Finally it asserts that no row shows "就餐" and that "查看更多" is still shown. This covers the page retry, the header recovering after a failed refresh, and an empty reload actually emptying the visible list.